The news banner helper still depends on a pager base class with unclear single-letter names and on a placeholder type for the cover image. Its adapter overrides methods called a() in several overloads, and the pager is positioned with viewPager.a(200, false). That makes the banner hard to read, and it ties the helper to types the rest of the project is moving away from. The banner should run on the standard support-library pager with its usual method names. The placeholder entry point should accept the reward info type the rest of the project now passes. Banner behaviour should not change.

Right now BannerAdapter extends android.support.shadow.view.slow.a_2 and overrides four methods all named a. One returns the page count: Integer.MAX_VALUE once images are set, else 0. One builds a page from the pool of recycled views. One removes a page and returns it to the pool. One checks whether a view matches an object. After setAdapter the pager is moved with viewPager.a(200, false), which from its use looks like a jump to item 200 without animation. applyPlaceholder takes a PlaceholderImage. These odd names mean every reader has to guess, and the helper is out of step with the other classes being moved to clearer types.

I'll make the adapter extend android.support.v4.view.PagerAdapter. The four overloads become getCount, instantiateItem, destroyItem and isViewFromObject, with their bodies left as they are. The call on the pager becomes setCurrentItem(200, false). Renaming only the methods while keeping the old base class was an option, but the @Override annotations would then fail, so the base class has to change too. applyPlaceholder will take AdRewardInfo, and the import changes with it. I still need to check that AdRewardInfo has the accessors the method body reads, and that every caller passes that type. The viewPager field's declared type and its layout XML probably also have to become a matching ViewPager so that setCurrentItem resolves.

The edge cases are in the adapter contract. A count of 0 when images is null has to stay, or the pager will try to build pages from a null list. The effectively unbounded count with position % count must still wrap correctly starting from item 200. A test should set three images, check that getCount is Integer.MAX_VALUE, and check that the page shown at item 200 maps to the expected image. It should also check that destroyItem followed by instantiateItem reuses the pooled view.